The custom table renderer for the daily report no longer builds. The shared report-template model, the localization helpers, the temperature formatter, the instant conversion, string lookup and the page-header builder it depends on have all been renamed or reshaped, and the renderer still uses the old names. Until it is updated, the daily report cannot be compiled or shipped. The renderer should be brought onto the current APIs. The HTML it produces should stay the same: the same columns, values, units, pending next action, required-task indicator and legend, and header.

Today the renderer maps each MeasurementLogEntry into a ReportTemplate.ItemMeasurement that holds a list of ReportTemplate.Action. It wraps those in a ReportTemplate.Model and hands the result to ReportTemplateUseCase().renderHtml along with the table's template. Along the way it calls getLocalized() on item names and number units, builds the formatter with showDegreeSign and showScale, converts dates through a free toKMPInstant(date) function, gets the ppm label through R.string.ppm.getString(), and passes displayLogo = true to buildHtmlPageHeader. All of those call sites now point at names that have moved, so the file is simply out of step with its dependencies. Nothing in the rendering logic itself is wrong.

My plan is a straight rename, keeping every mapping where it is. I considered adding adapters or keeping old-name wrappers in the shared modules, but that would split the vocabulary between the template authors and the app code. The template probably refers to the model by its new field names anyway, so the Kotlin side should match them directly.

The renames pair up one to one. On Action: keyName becomes nodeKey, actionTitle becomes title, and measuredValue and measuredValueString become rawValue and value. The unit moves to uom, actuallyMeasured to isTaken, measurementVariable to resultVariable, date to instant, and signer to userName. On ItemMeasurement: containerName feeds unitName, taskTitle becomes taskName, actionsTaken becomes actionsList, and itemCategory feeds section. rangeNextToItemName feeds range, platenTitle becomes platen, cookedAmount becomes amountCooked, and the two required-task fields become isTaskRequired and highlightRequiredTask. On the Model: items go to rows, temperatureScale to temperatureUom, and the required-task flags to anyTasksRequired, allTasksRequired and highlightRequiredTask. I have to watch the pairing closely. Both rawValue and value are nullable-ish strings, and mixing them up would still compile but swap the raw number with the formatted one in the output.

Beyond the renames there are a few mechanical shifts. localized is now a property, toKMPInstant is an extension on the date, and getString takes the resource id as an argument. buildHtmlPageHeader no longer takes displayLogo. I'm assuming the header still includes the logo by default, but I need to check its current body to confirm the output is unchanged. The temperature formatter keeps its precision of 1 and simply takes includeDegree and includeScale set to false.

The edge cases to keep intact are these. When actionNode is null on a taken action, nodeKey, variableName and title still fall back to empty strings. The synthetic pending entry for the session's next, non-virtual action node keeps null rawValue, value, method, isInRange and instant, with isTaken false. The required-task semantics also stay as they are: the indicator uses any and the legend uses all, so an empty entry list still shows the legend, as the comment says. highlightRequiredTask continues to read UserDefaults().identifyRequiredTasks in both places.

Other call sites of the renamed APIs, such as other renderers or the JSON exporters, probably need the same treatment, and the template files should be checked to confirm they use the new field names. A test should render a small set of entries through the real template. It should cover one taken action with a number unit, one sanitizer action showing the ppm label, and one pending next action. It should assert that raw and formatted values land in the right columns, that the pending row has empty value and user, and that the indicator and legend follow the any/all rules, including for an empty list.